The savings-expand flow needs to reuse the savings-close logic: fetching the picked account's detail and then the closing reasons. Today `SavingsCloseViewModel` cannot be subclassed, and its request bodies are set through Java-style setters that no longer match the request models, which now expose plain properties. The class should be extendable and should build its requests against the current body fields, so both flows compile and share one implementation.

`SavingsCloseViewModel` is a final Kotlin class. It holds `pickerState`, `detailState` and `accountState`, sends a detail request, and on success fetches closing reasons through `fetchClosingReasons`. The expand view model is meant to extend it so it can reuse `pickerState` and `fetchAccountDetail`, and that is impossible while the class is final. I make it `open` instead of copying the detail and reason logic into the expand model, because copying would duplicate the callback chain and the 53 failure path. The request bodies also seem to have moved from `setACCOUNT_ID`-style setters to uppercase properties, since the operative model is being moved to uppercase property names too. So the detail body now assigns `ACCOUNT_ID`, `ACCOUNT_TYPE` and `SBL_DEPOSIT` directly, and the list request assigns `codeType = "RSN"`.

Behaviour should stay the same. With nothing picked, account number and type are still null, `SBL_DEPOSIT` is still "N", and closing reasons are still fetched only after the detail request succeeds. I still need to check that the body classes really declare those property names with the casing I expect, and whether any member the subclass overrides also has to be opened. A test should cover the request fields sent for a picked account and for no account, and it should confirm that a failed detail request emits 53 and never fetches the reasons.